When the Dowo looks for food on the ground, the rule for "can this item actually be stored" lives in two places. One is the pantry slot scan used to decide whether to bother at all. The other is a separate inline stream over the slot range that picks the target. They express nearly the same idea in different code, and the inline version is hard to read and easy to let drift. I want a single place that decides whether a pantry slot can take a given food. The pick-up behaviour should stay as it is today.

Right now `findFreeSlot()` scans the pantry from 31 downward. It returns the first slot that is empty, or that holds any food-bearing stack below its max size. `canUse` calls it as a cheap gate, then gathers nearby `ItemEntity`s that are food and have no pick-up delay. After that it runs an `IntStream.rangeClosed(MIN_SLOT, MAX_SLOT)` filter. That filter keeps only items for which some slot is empty, or holds the same item with the same components and still has room. That second check is what `storeFood` can really honour. It calls `inv.getItem(i)` repeatedly in one dense expression, and it duplicates the scanning logic of `findFreeSlot` with a subtly different rule.

My plan is to give `findFreeSlot` an optional `ItemStack food` argument. With null it keeps today's "room for any food" meaning. With a stack it also requires `ItemStack.isSameItemSameComponents` against that stack. A food stack matching the ground item necessarily has the food component, so the extra `has(DataComponents.FOOD)` test doesn't narrow anything. The empty-slot case returns early either way. So the per-item answer should match the old inline filter, assuming the loop covers the same MIN_SLOT to MAX_SLOT range. I'll confirm that when I touch it. I'd rather extend the existing method than add a second helper, because the scan order and slot bounds then stay defined once.

I'll push the per-item check into the `getEntitiesOfClass` predicate instead of a later stream filter. That way `foods.isEmpty()` already reflects "nothing storable nearby". The stream is then just the nearest-by-distance selection. It also lets me drop the `IntStream` import and the local `inv`. `canContinueToUse` and the initial gate keep the looser behaviour by passing null. I'm not changing what they mean here.

One edge case is the full pantry. The null gate still returns false before any entity query, as before. Another is a pantry with room only for a different food: the gate passes, but the predicate rejects the ground item, so no target is chosen. A test should put a partially filled stack of one food in the pantry with every other slot full. It should then drop the same food and a different food nearby. The goal should target only the matching one, even when the other is closer. With an empty slot available, the nearest food should win regardless of type.